In the warning content edit plugin, the helper that finds the cursor position in a text field uses a parameter named `buttonId` and a local named `listPostData`. Both names are misleading. The value is a control key whose view state gets read, and the local holds that view state. Neither is a button nor list post data. The names should say what the values hold, so maintainers are not misled, and behaviour must not change.

`getCursorFocusIndex` takes a view, a key whose view state is read through `IClientViewProxy.getViewState`, and a text field key. It defaults to the text length, or 0 when the text is blank. It then checks whether the returned state is a Map with a "focus" entry for the field. The parameter is called `buttonId`, which implies the key must belong to a button, and the returned object is stored as `listPostData`, which describes nothing. The javadoc already calls the parameter the control key for reading view state. So I rename the parameter to `stateControlKey`, update the `@param` tag to match, and rename the local to `viewState`.

This is a pure rename. The instanceof check, the "focus" lookup and the fallback logic all stay exactly as they are, and callers pass arguments by position, so nothing outside the method needs to change. Related misleading names in other warning plugins are being cleaned up in the same spirit. Behaviour is unchanged, so existing tests of cursor insertion should still pass and no new test is needed beyond confirming that the code compiles.